RendererActivityTest opens its sample issue with its root directory set to the test's own folder. Interactive objects do not look there for their files, so in the test they cannot find them. Set up the sample the way the reader will find it, so object behaviour can be exercised.

Right now the test builds an Issue with id 4242 and points rootDirectory at the test's folder. Objects such as PanoramaObject, MediaObject and the full-screen panorama do not use rootDirectory. They build their paths from FileHelper.getDownloadDirectory with the open issue's id from IssuePDF, so under this test they look in a folder that holds nothing. I could change every object to honour rootDirectory instead. But the objects' real contract is the download directory, and the new objects test already works by copying the sample into that directory.

So I'll set rootDirectory to FileHelper.getDownloadDirectory("4242", false) and copy the sample folder there recursively with overwrite on. Leftovers from an earlier run that share the sample's file names then get overwritten, though other leftover files stay. I'll add the FileHelper import. The page and renderer tests should then behave the same, just reading from the reader's own folder.